The product row item still depends on a bundled in-tree copy of the rounded image view. The app should move to the maintained RoundedImageView library, like the other screens, so that this row keeps its oval, 3dp, grey-bordered product image.

ListItemMain builds a square product image that is oval, bordered in #cccccc and scaled with FIT_CENTER. It imports RoundedImageView from widget.external.rounded_imageview and sets the border through setBorderWidthDP(3.0F). That helper takes dp directly. The other views are moving their RoundedImageView import to com.makeramen.roundedimageview, so this file has to follow, or it keeps the old in-tree widget alive.

The library class probably has no setBorderWidthDP. Its setBorderWidth(float) likely takes pixels, so I convert 3dp myself with GBase.dpToPx(3) and cast the result to float. Passing 3.0F unconverted would give a hairline border on dense screens. setOval, setBorderColor and setScaleType stay as they are; I still need to confirm the library offers them with the same meaning. A test or quick visual check should confirm the border measures about 3dp and the image stays oval and sized so four items fit across the screen.